The text component only has an instance factory and has no registrable component class. Other components such as tabs, scroll, drawer, grid, collapse and popover expose one. Without it, parent components cannot list the text component in their components map or create it at runtime. It should be registrable like the others.

Right now this file holds only TextComponentFactory. It is an object that takes a ComponentInternalInstance and an optional String and builds GenUniModulesUxFrameComponentsUxTextUxText. Nothing wraps it in a CreateVueComponent, so there is no top-level value a parent's components map can refer to. The sibling components each get a top-level `...Class` value built from the class, an options supplier and an instance constructor. Text needs the same so the framework can register it.

In the other files the options lambda is written out inline. Here I pass an existing TextComponentOptions instead, and reuse TextComponentFactory with a null second argument rather than calling the constructor directly. That keeps a single construction path. I still need to confirm that TextComponentOptions exists and has the type CreateVueComponent expects as its options argument. I also need to add the VueComponentOptions and CreateVueComponent imports. A test should confirm the text component can be registered and instantiated through the new class value.